The number-drawing routine in NumberPainter uses cryptic local names (dig, kk's partners kx and ky) that make the digit-splitting loop hard to follow. Please make it readable for future maintainers without changing how any number is drawn.

The routine counts the decimal digits of k into dig, shifts x so that the number centers on the original x, and then walks from the rightmost digit leftward. Each pass splits k into kx, the quotient by ten, and ky, the remainder. It draws ky as a sprite frame only when it lies from 0 to 9, then sets k to kx and moves x left by 18. The names dig, kx and ky say nothing about what they hold, so I am renaming them to digits, rest and digit. I am leaving kk alone because it is only a scratch copy used for counting.

This is a pure rename. The arithmetic, the bounds check and the comment saying that negative input gives non-digit remainders all stay as they are. A test should check that the sprite frames and x positions for inputs such as 0, 7, 42 and 305, plus a negative value, match what the current code produces.